The registration screen's validation messages pass a bare numeric literal as the toast duration instead of the named Android constant. This happens on the "get code" button path and in the form check that covers empty phone, empty or short password, and missing or wrong-length verification code. Behaviour is fine today, but the magic number hides intent, draws lint warnings and is easy to misread. Those calls should say what they mean. Users should still see exactly the same short messages, with no change in timing or wording.

Every toast in this activity is built with Toast.makeText(context, message, 0). The 0 works only because it happens to equal the short-duration value. One case is the click handler that checks et_user before calling getCodeTime(). The others are in charge(), which validates Constant.User.PHONE, PASSWORD and CODE: password under 8 characters, and code length other than 6. Anyone reading the code has to know the constant's value to tell which duration is intended, and the static analysis flags these calls. The fix is to pass Toast.LENGTH_SHORT explicitly. That keeps the runtime behaviour identical, since the constant resolves to the same value.

I am not touching the validation logic itself. Some of it reads oddly: the message "密码长度必须大于8位" is shown for length < 8. Changing it would alter behaviour and belongs in a separate change. Messages, ordering and early returns stay exactly as they are. I also considered a small helper that wraps the toast. Inlining the named constant is more obvious and matches how ModifyPwdActivity and UserRegistActivityNew will call Toast.

The same literal-argument habit appears elsewhere, so I am fixing those places together. ModifyPwdActivity and UserRegistActivityNew have identical toast calls. The login screens and DeleteAccountActivity pass a bare 3 as a dialog theme, which should become the holo-light theme constant of the same value. A test needs little more than confirming that each validation failure still shows its message with a short duration. It should also confirm that charge() returns false at the same points as before, and that a valid phone still triggers getCodeTime().